After ayahs are marked memorized on the plan reading screen, the saved plan position does not record which ayah of the surah it reached. The plan list row's "Ayah" label shows the wrong number (the surah number), and home's memorized count does not update on return. Both should reflect the new position and count.

When the reader moves the plan position, it updates `currentAt` with the current time, sets `ayahNumberInQuran` to the last collected ayah, and looks up the surah number in quran_data, using 0 if the database is closed or no row matches. It never sets `ayahNumberInSurah`, so that field keeps its old value. The plan row needs that number, and the adapter should show it instead of `surahNumber`. I could fetch it in the same quran_data query as the surah number. But `rangeAyahs` already holds the collected ayahs with their `numberInSurah`. Taking it from the last entry whose `ayahNumber` equals `lastAyahNumber` needs no database and so does not depend on it being open. A null `numberInSurah` falls back to 0. `last` throws if nothing matches, so I still need to confirm that `notAvailableAyahs` is always drawn from `rangeAyahs`.

The reader already sets `BaseActivity.isPlanUpdated`. Home's `onResume` probably only recounts when `isMonitoring` is set, so it should also recount on `isPlanUpdated` and clear both flags. I'll update the comment here to say so. A test should save an Al-Asr plan and check that the row first reads "01". It should then tap a range and check that the saved `ayahNumberInSurah` is 2. Finally, after pausing and resuming home, the memorized count should read "2".